The game model classes SHRGame, SHRGameRank and SHRGameSession now live in the shared common games package instead of the old game core package. This file still imports them from the old location. It needs to point at the new home so the app keeps compiling against the shared module.

This file imports SHRGame, SHRGameRank and SHRGameSession from com.quamelio.peak.game.core.model.game and its rank and session subpackages. The same classes are now reached under com.quamelio.peak.common.games.model.game, with the same subpackage layout. So the fix here is only to repoint those three imports. The class names and sub-paths stay the same, so the code that uses them should not need to change. I'm not adding an alias or a forwarding class in the old package. Many other Java and Kotlin files are moving their imports the same way, and keeping two paths alive would just delay the cleanup.

Not every utility follows the simple package rename. TimeUtils, for example, moves to common.util.time in other files. So across the project I need to check each moved symbol's real destination rather than rely on search-and-replace. Generated companions such as SHRGameSession$$Parcelable also need to resolve from the new package. There's nothing behavioural to test. A clean build, plus a check that no imports of the old game.core package remain, covers it.